The two caption strings for the generated mother/father face image have meaningless names. The save/share menu calls them t1 and t2, and the centre menu stores them as text01 and text02. Worse, the numbering runs opposite ways: text01 is the father line, while t1 is drawn in the mother's slot. A reader cannot tell which caption is which without tracing the drawing positions, which invites swaps. Please rename these so every place says plainly whether it holds the mother or the father caption. Saved, shared and on-screen images must look exactly as they do now.

The save/share menu hands two plain strings through several layers: update, updateSaveImage, updateShare, createImage, and on to the PNGImage constructor. All of them call the strings t1 and t2. In createImage, t1 is drawn at 1.055 × side and t2 at 1.12 × side, each with its own shrink-to-fit Paint. In the centre menu, setTextFather writes text01 and setTextMother writes text02. The draw routine puts text02 at 1.055 × side and text01 at 1.12 × side, so the mother is the upper line in both places. That means t1 lines up with text02, and text01 lines up with t2. The numbers cross over, and that crossing is the whole problem: nothing in the names records the meaning.

I'll rename by meaning everywhere. In the right menu, t1 becomes mother_text and t2 becomes father_text. text_format01 and text_format02 become mother_text_format and father_text_format. In the centre menu, text01 becomes father_text, text02 becomes mother_text, and their paints follow. I'll also rename the last two PNGImage constructor parameters to mother_text and father_text so the chain reads consistently end to end. Comments that mention t1 or text01 need rewording too. One example is the note that the default-text check only looks at the first string, which is actually the father caption.

I'm deliberately keeping the parameter order (mother, then father) instead of switching to a father-first order to match the setter order in the centre menu. Reordering would silently swap the lines at any caller I forget to update. A rename leaves every call site's argument order valid. I also considered bundling the two captions into a small holder object, but that adds a type for what is purely a readability fix. The caller of update still needs a look to confirm it passes getMotherFinalText before getFatherFinalText. If it does, the new names are accurate. If it doesn't, the new names will expose a mismatch that the old ones hid, and that should be raised separately rather than folded into this change.

Behaviour has to stay identical. The shrink loops keep their logic. They start from side/18 and reduce the size one unit at a time while measureText exceeds 0.9 × side. A null caption makes measureText throw, the inner catch keeps the start size, and the later drawText fails into the outer catch that sets save_bitmap to null. That null still goes to PNGImage unchanged. In the centre menu, father_text.contains throws while the field is still null, which is how the defaults get built on the first call. Renaming the field must not change that.

Other code probably touches these fields only through the setters and the two getters. getMotherFinalText and getFatherFinalText keep their names and just return the renamed fields. Inside PNGImage I still need to check whether the old parameter names t1 and t2 are used in the body, because any use must be renamed along with the signature.

A test should pin the mapping. After setTextMother("A") and setTextFather("B"), getMotherFinalText returns "A" and getFatherFinalText returns "B". The saved bitmap should draw the mother caption at the 1.055 × side line and the father caption at the 1.12 × side line, matching the on-screen centre menu. A long caption should still shrink until it is no wider than 90% of the side, and a null caption should still produce a null bitmap without crashing update.